When the fishing-area or area-forecast request comes back with an error code other than 0 or 90, nothing is reported to the caller. The UI waits forever with no result. Any other error code should be reported as a failure, carrying the code, so callers can react.

Both handlers in FishingApiDnamic parse the JSON into FishingAreas or the area-forecast text object. They branch only on getError_code(): 0 calls onSucceed, and 90 calls onTokenFail. Any other code falls through silently, and the comment above the first handler even says so. A caller that shows a spinner or holds a pending state never hears back. The callback interfaces already have an onFailed method taking a String, which is probably used for network errors elsewhere. Reporting the code through that path is the least invasive option: I don't need a new callback method, and existing implementers keep working.

I'll add a final else in both handlers that passes String.valueOf of the code to onFailed, and update the comment to match. Success and token handling stay the same. Tests should feed a response with a code such as 1 and check that onFailed fires once with that code. They should also check that 0 and 90 still route as before.